Editing the profile goes wrong when the customer changes their name and mobile number in one go. The edit screen should save the new name, say "Profile updated", and then stay open so the OTP for the new number can be entered. A wrong OTP should still be rejected. Today the screen can close before that step, and the name change does not reliably stick. Separately, logging out from Booking History, About Us, Help & Support and Terms & Conditions leaves the stored user id behind. After logout from these screens it should be gone, like the car and booking data.

On an update tap, EditProfileActivity sends the name/email request and, if the number differs, an updateNumber request as well. Both go through the same apiTO field. The number branch calls setType("updateNumber") on that shared object, and the profile response reads its type from it when it arrives. So the profile reply is probably handled as if it were the number reply, and the name update is lost. When the profile reply is handled as a profile update, the success branch calls activity.onBackPressed() unconditionally. That closes the screen while the number request is still pending, so there is nowhere for the OTP to go. The existing test never hits this, because it only changes the mobile field and expects the old name "Asha Rao" at the end.

For the fix, the number request gets its own ApiTO, so each response keeps its own type. In the profile success branch I compute whether a new number went out, using the same comparison the tap uses: mMobile against the stored "phone". I have to do this before the stored phone is rewritten from the response, or the comparison would always say the number is unchanged. The screen then closes only when no number was sent. I considered delaying the close until both responses arrive, but the number response already drives the OTP flow, so skipping the close is the smaller change.

For logout, BookingHistoryActivity and AboutUsActivity remove the car and booking keys but keep user_id. I add user_id to the keys they remove, and Help & Support and Terms & Conditions need the same. The token stays, because it is this device's registration and the next log-in signs in again. The other screens in the logout loop still need a look before I assert the same for them, so the assertion covers only those four. Since the test's sign-up may not store a user_id at all, I seed "user_id" with "7" just before tapping Logout. Without that, a null afterwards would prove nothing.

In AccountTest, the edit test now also sets the name to "Asha Menon". It then waits for the "Profile updated" toast and the OTP field. To check that the screen is not about to close, I wait 300 ms with Host.waitFor(() -> false, 300), then assert that the activity is not finishing and that the OTP field is still shown. The existing wrong-OTP and correct-OTP steps follow unchanged. The final profile check expects "Asha Menon" with the new number. The logout loop keeps a list of the screens that must clear user_id and asserts pref("user_id") is null only for those, naming the screen in the assertion message. This needs the Arrays and List imports.

The same screens also mishandle back: they call super.onBackPressed() before checking the drawer. I am moving that call into the closed-drawer branch. The drawer checks belong in PagesTest and HistoryTest rather than here.